When no log file is open, reporting an exception through the default exception manager fails on the null log writer, so the original problem is hidden. The log entry should go to standard error instead, and the error code should still be recorded.

Right now logException writes each line from createErrorMessage to logWriter, and it prints the stack trace there for anything that is not a StratmanException. It never checks whether logWriter exists. If no log file was opened, or if closeStream has already run and probably cleared the field, the first println throws a NullPointerException. In that case addErrorCode never runs and the error code is lost. I'll pick a writer locally: logWriter when it is set, otherwise a PrintWriter that autoflushes to System.err. I'm not going to create or reopen a log file on demand, because I can't see where the path would come from. I'll also make closeStream synchronized, the same as logException, so the stream can't be closed while an entry is being written.

A test should log a non-StratmanException with no log file open. It should check that stderr receives the message and the stack trace, and that the formatted error code is still added.